When an employer fires a worker from the safe-fence detail list, the worker's row stays in the list, and the rows below it can report wrong positions. Firing someone should take that worker off the list at once, so the screen matches the actual roster.

The settle handler checks that currentSettlePosition is at least 0 and below mAdapter.getData().size(), which skips -1 and any index past the current list after a reload. It then calls mAdapter.notifyItemRemoved. That only tells the RecyclerView a row disappeared. The backing data list still holds the fired worker, so the data and the display disagree and the row can come back on the next bind. The fix is to call mAdapter.remove(currentSettlePosition), which probably takes the item out of the data and sends the removal notice together. After that, the range rebind starting at the position uses the size that has already shrunk. With 5 rows and position 2, the list has 4 after removal, so the count is 2, not 3. I'm updating the comment to say so.

The bounds check stays as it is and still runs before the removal. I still need to confirm that the adapter's remove notifies by itself, so that the removal is not announced twice. A test should open the fence, fire one worker, and check that their row is gone, that the remaining rows are in order, and that the inside/outside counts update.